The nearby locations flyout still reaches location and map-settings code through old entry points. It gets its location provider from AppSupport, imports setVisibleOrGone from the old util package, and reads quick-selection state through settings accessors that the rest of the map code no longer uses. Other location users (HeadingTracker, CurrentPositionButton, CurrentLocationFetcher) already go through the new location service. The flyout should do the same so it keeps compiling and behaves like the rest of the map.

Today the flyout decides whether to show its error text by checking each quick-selection group. A group with button-modifies-settings disabled only counts while its shown state is on. That state is found at the group's index in mapSettings.mapConfig.config.quickSelectionGroup and read from shownGroupStates. A group then counts if any of its items passes isItemShown. The location provider comes from AppSupport.getLocationProvider(context).

The sibling code now names these things differently. LiveMapController takes the index from getMobilityMap().getQuickSelectionGroup() and reads groupStates. The other callers get their provider from DefaultLocationService. I will follow the same pattern here. I take the group list from mapConfig.mobilityMap and read groupStates at that index. I check items with isItemActive, get the provider from DefaultLocationService, and import setVisibleOrGone from app.util2. I am keeping the local logic as it is and not hiding it behind a helper. It mirrors the controller's loop, and the two should stay easy to compare.

There are some edge cases. The `!!` on mobilityMap throws if the config has no mobility map. The flyout should probably only exist when there is one, but I still need to confirm that. indexOf returns -1 for a group not in the list, and that would break the groupStates lookup. This matches the controller's behaviour, so I am not changing it. A test should pin down two things. First, a non-settings group whose state is off is ignored even when its items are active. Second, an active item in any counted group suppresses the "nothing selected" path. I also need to check that isItemActive means the same thing isItemShown did.